The show specials screen's view model still uses the old Java-style accessors: getter calls on Inject and the uppercase static FACTORY and CURSOR_MAPPER on ShowSpecials. Those APIs are going away in the project-wide migration. The screen needs to compile and keep loading show specials exactly as before.

ShowSpecialListViewModel gets its BriteDatabase and app context by calling getEventBriteQuery() and getAppContext() on Inject.getInstance(). It builds its query from ShowSpecials.FACTORY.selectAll() and maps rows with ShowSpecials.CURSOR_MAPPER. The rest of the codebase is moving to Kotlin property access on Inject, for example eventBriteQuery, appContext and sessionRepository. Generated models now expose lowercase factory and cursorMapper, as Track, Product and BeaconMessageLog do. The old names probably no longer resolve, so this file breaks the build until it follows.

This is a rename only, so I leave the stream alone: take(1), observeOn on main, subscribeOn io. I keep Inject.getInstance() instead of switching to Inject.get(), because other callers still use both and the change stays minimal. I should check that ShowSpecials.cursorMapper still yields the same element type the rest of loadShowSpecials expects. A test should check that the same list of specials reaches showSpecials.